Calling getDefaultCipherSuites or getSupportedCipherSuites on our SSLSocket protocol socket factory fails with a NullPointerException, because the underlying socket factory is never set. Both methods should return the cipher suites of the TLS context built from the configured keystore, and should work even when nothing else has used the factory yet. A test against a local TLS server should cover this.

Right now getDefaultCipherSuites and getSupportedCipherSuites both read this.underlyingFactory directly. The getSSLContext method loads the key and trust managers and builds a "TLS" SSLContext, but it never assigns underlyingFactory, so the field stays null and both methods throw. I'll set underlyingFactory to sslContext.getSocketFactory() right after the context is initialised. That keeps the factory tied to the same context, with our key and trust managers, and not to some default factory.

Setting the field only works once getSSLContext has run, though, and a caller may ask for cipher suites first. So I'll add a private getUnderlyingFactory that calls getSSLContext and then returns the field, and both cipher-suite methods will go through it. getSSLContext can throw checked exceptions, and the cipher-suite methods have no throws clause, so I'll wrap any failure in an IllegalStateException with the cause attached. I should check whether getSSLContext rebuilds the context on every call or reuses a cached one. If it rebuilds each time, these getters pay for a keystore load on every call. The test should register the factory, make an HttpClient GET to a local SSLServerSocket using a keystore generated with keytool, and confirm that the cipher-suite arrays are non-empty on a new instance.